In the reorder screen, unchecking a product does not always take it off the order. If the quantity in the box was edited after the product was checked, the old line stays in the saved selection and goes out with the message. Unchecking a row whose quantity box is empty also pops the "Please Select Order Quantity" toast, which makes no sense when deselecting. Separately, the adapter's item ids are meaningless, and an empty list reports zero view types. Unchecking should always drop that product's line, and the adapter should behave sanely when empty.

In the checkbox listener in ReOrderAdap, the empty-quantity test runs before isChecked is consulted. So unchecking with an empty box shows the toast and calls setChecked(false) again instead of touching selectedOrder. When checking with a quantity, the code adds a full line built from getMsgProdname(), the " *(" prefix, the current quantity text, the parcel emoji and a newline. Unchecking removes a line rebuilt from the box's current text, so an edited quantity no longer matches and the stale entry survives into "compList". I will gate the toast on isChecked. For removal I will walk selectedOrder backwards and drop every entry that starts with the product name followed by " *(". Matching on the prefix is simpler than tracking the quantity each line was added with. Walking backwards keeps indices valid while removing.

One edge case is a product name that is a prefix of another's. The " *(" suffix in the match narrows this, since the other name would have to continue with exactly those characters. That is probably acceptable.

getItemId currently returns reOrderPojoList.indexOf(position), which searches the list for an Integer and so yields -1 almost always. Returning position fixes that. getViewTypeCount returns getCount(), and that is 0 for an empty list, while Android requires at least one. Math.max(1, getCount()) keeps the one-type-per-row behaviour otherwise. The same two fixes belong in every sibling adapter with this pattern.

A test should check three things: check, edit the quantity, uncheck, and the saved list is empty. Unchecking with an empty box shows no toast. An empty adapter reports one view type.